The PK penalty gift dialog closes itself 30 seconds after it appears. If it is closed and then shown again within that window, the earlier timer still fires and closes the new dialog early. Each auto-close should only affect the dialog it was started for.

When the dialog is shown, `dialog` is set up and displayed. Then an `Observable.timer` of 30000 ms starts, and its `onTimeout` calls `dismissDialog()` without any check. The subscription is never tied to a particular dialog instance, and nothing here cancels it. So if the user closes the dialog and it opens again before the old timer ends, `dialog` now points to the new instance. The stale timer then shuts it early.

I could keep the `Disposable` from `onSubscribe` and dispose it on dismiss or before showing again. That means wiring changes into other paths, probably `dismissDialog` and the show method. A smaller fix is to capture the instance when it is shown, as `shownDialog`, and in `onTimeout` dismiss only if `dialog === shownDialog`. Using reference identity matters because a new instance must not match. If `dialog` was set to null by an earlier dismiss, the check also skips the call. One tradeoff is that stale timers still run until they fire, which is harmless. A test should show a dialog, dismiss it, show again, advance the timer to the first timeout, and assert that the second dialog stays open. A single show should still close itself at 30 seconds.